When a user leaves the gesture lock screen without unlocking (too many wrong patterns, the button that sends them to the login screen, or the back key), the session is only cleared if the device is online. Offline, the app still drops to the login screen, but the user's session stays on the device. We want leaving the lock this way to log the user out whenever a user name exists, online or not. The session should be cleared locally, so a locked-out session does not survive the jump to login.

CheckoutGestureLockActivity has three exits that send the user to LoginActivity. One is errorNum reaching limitErrorNum. Another is a click handler that also calls LockPatternUtils.setLogin(this, false). The third is onBackPressed. All three guard ToolUtits.logout behind MyApplication.isNetworkReady() and a non-blank MyApplication.getUserName(). So offline, the screen changes but logout never runs. Whatever logout clears stays in place: judging by what I want the test to assert, that is probably the login flag and the user key.

The fix is to drop the network half of the condition in all three places and keep the user-name check. With no user name there is nothing to log out. I prefer this to adding a separate offline-only cleanup branch here. That would duplicate what logout already owns. I still need to check that ToolUtits.logout behaves when there is no connection: it should clear the local session even if its server call cannot be made, and not throw. If it doesn't, logout itself needs to change. The comments at the error-limit branch and in onBackPressed describe the old network condition, so they get rewritten. The navigation to LoginActivity and finishing the activity stay unconditional.

The existing back-press test in SettingsTest only covers the no-user-name path, so I'll widen it. First log in as a user and save a gesture pattern, then clear the active network through the ConnectivityManager shadow. Opening the lock and pressing back should land on LoginActivity with the activity finishing. After that, MyApplication.getFlage() should be false and getUserKey() should be empty. Reopening the lock with no user name and pressing back should still reach the login screen without trouble.